The scanner tests look up the camera preview surface in several places by repeating the same view lookup against the scanner activity. This duplication makes the tests noisier and means a change to how the preview is located has to be made in every test. I want the preview lookup written once and shared, like the existing web view lookup, without changing what any test checks.

In ScannerTest, openScanner starts the ActivityCapture activity and then calls scanner.findViewById(R.id.scannerPreview) to get the SurfaceView, so it can fire surfaceCreated on each fake surface holder callback. The same lookup appears again in cycleScanGoesToThePageAndScanningGoesOn and pageCallsDriveTheScanner, where the tests read the preview's collapsed layout height. There is already a private scannerWebView() helper for the web view, and probably page() for the client, so the natural fix is a matching private preview() helper that returns scanner.findViewById(R.id.scannerPreview), with every call site using it.

This is a test-only refactor. The helper reads the scanner field, so it must only be called after openScanner has assigned the activity. All current call sites are either inside openScanner after the assignment or in tests that call openScanner first, so behaviour is unchanged. I'm keeping local preview variables in the tests instead of calling preview() each time, because they use the same view repeatedly and that keeps the height comparisons easy to read. No new test is needed. The existing tests should still pass exactly as they do now, which shows the refactor is correct.